When products go through the XML adapter used for messaging, some subtype fields are lost. A Television arrives without its numeroCanales. A BandaAncha arrives without its codigoDecodificador. A LineaBasica arrives without its direccion. Because of this, data set during provisioning, and a basic line's address, never reaches the stored customer after an "adicionar" request. Each product subtype should round-trip through marshal and unmarshal with all of its own fields intact, so the stored customer matches what was sent.

ProductoAdapter converts between Producto and AdaptedProduct. Today each subtype carries exactly one field across. LineaBasica carries numeroLinea, BandaAncha carries anchoBanda, and Television carries isHD. On the way back, unmarshal picks the subtype from which field is non-null: isHD means Television, then anchoBanda means BandaAncha, and anything else falls back to LineaBasica. So direccion, codigoDecodificador and numeroCanales are dropped in both directions. AdaptedProduct does not yet have fields for the decoder code or the channel count. Its direccion field has a stale comment about an "address" that the adapter never copies, and LineaBasica's comment admits that direccion does not pass through.

The fix is to add codigoDecodificador and numeroCanales with getters and setters to AdaptedProduct, and to copy all three extra fields inside each existing subtype branch, in both marshal and unmarshal. I keep the discriminator as it is, isHD first and then anchoBanda. The new fields only go along for the ride, so nobody has to set them for the subtype to be detected. Using them as discriminators would be fragile, because they can be null on a valid product. The same holds for direccion: if a LineaBasica had no numeroLinea, it still falls back correctly. The misleading comments on direccion go away, and the adapter comment changes to say "fields".

The test should create a customer with a TV, a broadband product and a basic line whose direccion has a street. It then sends the customer with ADICIONAR_ACTION and reads the stored services back. The Television should report "100" channels, which I expect aprovisionar sets. The BandaAncha should have a non-null decoder code. The basic line's street should survive.